Several things go wrong in the solo game against BattleBot. When the round timer runs out mid-turn, BattleBot fires however many torpedoes the player had left rather than one per ship it still has afloat. After the app is paused and resumed, the game stalls because neither the round timer nor BattleBot's turn starts again. A custom hit or miss sound that has since been deleted crashes the game on the next shot. A hit on one of the player's own ships is hidden under the ship's picture. All four should behave correctly and be covered by tests.

When the countdown expires during the player's move, SoloGame hands the turn over with toggleTurn and calls botGuess. It does not reset gameViewOpponent.remainingMoves, so BattleBot inherits the player's leftover count. If the player has fired two of five, the bot gets three shots. The fix is to set remainingMoves from gameViewOpponent.remainingShips() at the moment of handover. That keeps the rule, one shot per ship afloat, in the place where the turn actually changes, rather than in botGuess, which may run repeatedly within a turn.

onResume currently only calls super. onPause stops the timers, and nothing restarts them, so after any pause the game sits frozen. I want to keep stopping the timers in onPause so nothing ticks while the activity is in the background, and restart the right one in onResume. In PREGAME, or in PLAYERMOVE while the opponent board still accepts bombs, that is the round counter. In PLAYERMOVE while the bot is firing, that is bt, if it exists. The bt != null check matters because the bot's timer may not have been created yet.

For sounds, RingtoneManager.getRingtone returns null when the content URI no longer resolves, and calling play on that null is what crashes the game. I will add the same null check in SoloGame's hit and miss paths, and also in BluetoothGame and NetworkGame, because they share the pattern. While I am there, the sound pools should be released in onDestroy alongside the bitmaps.

In DrawView's onDraw, hits are drawn before the boats. On the player's own board the boat bitmaps are painted over live ships, so any hit marker on a ship cell gets covered. Drawing the hits after the boat loop puts the markers on top. Misses already come later, and changing the order within onDraw is cheaper than reworking the boat images. The touch handlers also divide raw pixels by mCellSize without subtracting MARGIN, so a tap near a cell's bottom or right edge lands in the neighbouring cell. Both handlers should subtract MARGIN before dividing.

The tests need to pin each of these down. To reuse the activity, I will keep the ActivityController from setUp so I can drive pause and resume. The timeout test starts play with ptTimer, fires two shots, advances the looper 60 seconds, and checks for the "TIMES UP! its BattleBot's turn" info line. Once the player's turn returns, self.shotsFired() should be 5. The pause test resumes before the round timer fires and expects "Boats anchored." after 61 seconds. It then spends all five shots, confirms bombing is disabled, pauses and resumes during the bot's turn, and again expects five shots on the player's board. A small helper that polls until bot.enableBombing keeps both tests from guessing timings.

For the missing sound, I will write prefs that turn off game sounds and point hitsound and misssound at nonexistent media URIs, rebuild the activity, and fire one shot without a crash. For the hit marker, I will run in native graphics mode, switch to the player's own view, and detonate cell 21 on the carrier. Then I draw the decor view to a bitmap and sample the marker's centre at 5 px margin plus 5 px inset plus about three-eighths of a cell, expecting a strongly red pixel.